The dashboard screen no longer matches the shared purchase, saved-state, locale and threading helpers it calls. It still uses older method names and older purchase-listener callbacks, while the other home and session screens (programs, shared session, music radio, freestyle selection) all load the purchase through one common call with one pair of callbacks. The dashboard should use those same current names so the project builds and purchase loading works the same everywhere. The dashboard's premium card, blog card and tooltip should behave exactly as they do now.

The dashboard does four things that touch shared helpers. loadPremiumCard asks PurchaseManager for the current purchase through loadCurrentPurchase, with a listener that implements onSuccess and onFailure. The blog card is gated on the English language from AppLocale.getLanguage and on a saved date from UserSavedState.getLastSeenBlogPostDate. The premium card is gated on UserSavedState.shouldShowPremiumCard. The tooltip is posted through ThreadRunner.postDelayed2. The other fragments are all moving to PurchaseManager.fetchPurchase with a PurchaseListener that has onPurchaseLoaded and onPurchaseError, and music radio reads the cached purchase through getCurrentPurchase. So the dashboard's listener probably no longer satisfies the interface, and its other calls point at names that are being retired.

The fix is a rename, not a redesign. I switch the call to fetchPurchase and rename the two overrides. The error override keeps delegating to the loaded override with null, so a failed lookup still counts as "no purchase". That means the premium card can still appear when the purchase check fails, which matches the existing comment. I point the premium gate at UserSavedState.isDashboardCardPremium, the language check at AppLocale.getSavedLanguage, the blog date at UserSavedState.getDashboardCardShowBlogAfter, and the tooltip at ThreadRunner.postDelayed with the same 200L delay. I could write an adapter in the dashboard that keeps the old names, but every sibling screen calls the shared names directly, and a local shim would just split the API again.

The guards stay as they are. The isAdded and isDetached check still runs before the adapter is touched. A post without a published date is still skipped before calling before(), because that throws on null. The blog card is still only added when the config enables the blog and the language is EN. ThreadRunner.cancel still runs before the post, so a tooltip is never scheduled twice. I still need to confirm that the renamed UserSavedState and AppLocale methods return the same values the old ones did, and in particular that the blog date getter never returns null.

A test should pin down four things. A non-null purchase removes the premium card. A null purchase adds it only when the saved-state flag is true. An error behaves exactly like a null purchase. The blog card is added only for an English locale, an enabled config, and a post dated after the saved date.